The delete-account test for Google users, aGoogleAccountSignsInWithGoogleAgain, does not model the Google account chooser honestly. It asks a real sign-in client for its sign-in intent, pulls an account out of that intent, and then hands the same request intent back to the activity as the result. A real chooser returns a separate result carrying the chosen account. I want the test to give the delete screen a chooser result that holds a plausible Google account with an ID token, as the real flow would. It should not depend on the sign-in client or on a launched host activity.

Right now the test registers an account through GoogleSignIn.addAccount and builds a StartActivity host. It configures a GoogleSignInOptions with the web client ID and email, gets the client's sign-in intent, and reads a GoogleSignInAccount from its "googleSignInAccount" extra to get the ID token. That token signs the user into FirebaseAuth, and the resulting uid names the Firestore user document. Later, after the positive dialog button is clicked, the test captures the activity the delete screen started for result. It then calls receiveResult with that same intent as both the request and the data.

Passing the request intent back as the result data is the core problem. DeleteActivity never receives what the chooser would really return. It receives its own outgoing request, and that works only if the request happens to carry an account extra. The setup also ties the test to GoogleSignIn's client machinery and to a fully set-up StartActivity just to produce a token. That is more than this test is about.

I'll build the chosen account directly. The ID token will be a JWT-shaped string: a base64url header with alg none, a payload with a sub and the email, and an empty signature segment. I'll use java.util.Base64's URL encoder without padding over UTF-8 bytes. I'll write the id, email, display name and token into a Parcel, rewind it, and create the account through GoogleSignInAccount.CREATOR.createFromParcel. I still need to confirm that this field order matches what the CREATOR reads, because a mismatch would silently swap fields. The account goes into a fresh Intent under "googleSignInAccount", and that intent becomes the result data passed to receiveResult. The request intent stays as the first argument so the request matching is unchanged. I prefer this to keeping the client-produced intent because the result no longer depends on what getSignInIntent happens to attach.

The sub in the token and the id in the parcel should agree, and so should the emails, so the uid Firebase returns lines up with the account the delete screen reauthenticates with. The GoogleSignIn and GoogleSignInOptions imports become unused and should go. Parcel, Base64 and StandardCharsets need importing. Activity is still used for RESULT_OK. I need to check whether StartActivity and R are still used elsewhere in the file before removing them. The Parcel is never recycled, which is acceptable in a short-lived test.

The test should still assert that the user document no longer exists after the main looper idles. That shows the delete flow succeeded when given a genuine chooser-style result rather than its own request intent.